On a first launch with a saved email, the splash screen handles a missing network connection by showing the network alert with a retry button. When the network is up but the app's server cannot be reached, the user gets no explanation and no way to retry, so the splash appears stuck. The splash should show its own server-unavailable message with the same kind of retry button, and it should carry on to the main screen once the server answers. Separately, the first-launch mute test checks the wrong volume after unmuting.

The splash flow already shows `R.string.network_alert` when offline, and its positive button retries. The path where the network check passes but the server does not respond seems to fall through with no dialog. I'll add an else branch in `SplashActivity` that calls `RequestAsyncTask.showAlertDialog` with `R.string.server_alert` and the `network_ok` button. Its click handler calls `SplashLoadingHelper.getInstance().nextRequest()`, so retrying reuses the loading helper's own step rather than restarting the activity.

For the test, I'll extend `offlineFirstStartShowsNetworkDialogWhoseButtonRetries` instead of writing a separate one, and rename it to cover both cases. One sequence then walks the whole chain: offline gives the network dialog, the network returns while the server is still down, retry gives the server dialog, the server returns, and retry reaches `ActivityMain`. `latestAlert()` still returns the network dialog until a new one appears, so I keep a reference to it and wait until `latestAlert()` returns a different dialog before checking the message. I'm relying on a `setServerReachable` helper in the test base, which I still need to check exists or add, and it needs an `AlertDialog` import.

In the mute test, the assertion after the mute button click currently expects a left volume of 0f even though `Data.isMuteOn()` is false by then. That contradicts the state it has just checked. I'll assert 0f while mute is on, before the click, and 1f after unmuting, so the test checks that the music volume follows the toggle in both directions.